Each row in the tracking list carries a field that holds the meter identifier, but it is called just "number". That name is vague next to the other row fields (serial number, current index, annual index and so on). Every refresh path matches incoming readings against this field, so anyone reading that code has to work out which "number" is meant. The field should be renamed so its name says plainly that it is the meter's identifier. Display, matching, row creation and test results must stay exactly as they are now.

In `TrackingRefreshHandler`, each kind of incoming reading has its own loop over `TrackingActivity.readingAdapter`, and each loop compares a `ReadingItem` row's `number` with that reading's identifier. For `ReleveSappel` and `ReleveSharky` the identifier is `getNumCompteur()`, for `Releve3Reading` it is `getReference()`, for `MeterData` it is `getName()`, and for `ZennerReading` it is `getMeterNumber()`. When the strings are equal, the loop updates the row's `currentIndex`, `indexSuffix` and related fields. One path also builds new rows from sappel readings and fills `number` from `getNumCompteur()`. Behind all of this, `number` is the key that ties a radio reading to its row.

The problem is naming, not behaviour. `ReadingItem` has `serialNumber`, `currentIndex`, `annualIndex` and `name` beside a bare `number`. Someone reading `ri.number.equals(...)` cannot easily tell whether it is a serial, an index or the meter identifier. The Zenner branch is the clearest case: there a getter already called `getMeterNumber()` is compared with a field that is not. I want the field to be `meterNumber`, so the matching lines read as "same meter".

I could leave the field alone and add a comment, or add a getter with a clearer name. `ReadingItem` is a package-private plain data holder used only through direct field access, though, and a comment does not help at the call sites. A straight rename is mechanical, and the compiler will flag any use I miss. I will keep the scope narrow. The view-holder widgets in `TrackingListAdapter` (`holder.number`, `numberView`) are text views, not this field, so they keep their names. Only the field itself and the reads and writes of it change. Matching stays plain `equals`. As the comment in the first loop says, only the first matching row is updated, and a reading with no matching row is still checked for alarms. The default empty-string value stays, so rows that never get an identifier still compare without a null problem.

Beyond this handler, the rename reaches the field declaration in `ReadingItem` and every place `TrackingActivity` builds a row: the temperature, Sharky, Kampm, Zenner and Sappel readings. It also reaches both view-holder branches in `TrackingListAdapter`, and the task that builds rows from `MainActivity.tours`. That task currently fills this field from `record.getAlarmCode()`. That is odd for a meter identifier and probably deserves a separate look, but I will carry it over unchanged. `ScanTest` and `RoundCycleTest` read the field directly and need the new name. I should also search for any string or reflective reference to the old name, though there probably is none.

For tests, the existing ones already cover the important part. `RoundCycleTest` checks that a loaded row carries "A15BC654321", and `ScanTest` collects the identifiers of all rows. Both should pass with only the field name changed. It would also help to have a test that feeds a refresh reading whose identifier matches one row. That test should check that only that row's index text changes and that a non-matching reading leaves the list as it was.